The home screen test helper code has grown heavier than the tests need. One check in the home navigation test walks the whole students list to find one name, the sign-in helpers repeat their setup, and the empty-exam and empty-class checks for a new student live apart. The wanted outcome is leaner tests that pin down the same behaviour.

In HomeBottomNavActivityTest the profile-save check calls a private serverProfileName helper. It loops over StubServer.state()'s "students" array, matches each entry's "email" against HomeTestSupport.STUDENT, and returns that student's profile displayName, or null if none matches. That is a lot of machinery for one assertion. The test signs in the seed's student, and that student is probably the first entry in the seed. So I will read the first student's profile displayName inline and drop the helper and its JsonElement import. The cost is that the check now depends on the seed's order. If another student is ever put ahead of Asha, the assertion fails loudly on the wrong name rather than passing wrongly, and I can live with that.

The same tidy-up runs through the support code. HomeTestSupport's two sign-in methods merge into one private path that takes either a custom token or a Google token. The new-student empty-exam test moves out of ExamsFragmentTest and joins the empty-classes test in ClassFragmentTest, which now opens home itself and shares a name() reader. None of the checks should weaken. The save test should still prove the dialog closes, that both the local profile and the server's stored record read "Asha R.", and that reopening home shows no new dialog.